The reflection code in SinglePicAdapter that fills each row's map from keyList uses one-letter names. The field array is called p and each value read is called o. The same p also appears in the helper that looks the fields up. A reader has to trace the code to learn what these hold, even though the comments explain the pairing with keyList. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the row-building code calls getFieldByList(clz) and gets back an array named p. For each field it sets it accessible, reads the value into o, and puts it in the map under the part of the keyList entry before the first "_". A null becomes an empty string. getFieldByList builds its own array, also named p, with one slot per keyList entry. It looks up the field named by the text between the first and second "_". The names p and o say nothing, and the comment about index alignment has to spell out "p[i] with keyList.get(i)". I'll rename the array to fields in both methods and the value to fieldValue. I'll also update that comment so it names fields[i]. The same kind of rename is going on in RouteNavigator, where params1 becomes routeConfig, so this fits that cleanup.

This is only a rename, so I'm keeping everything else exactly as it is. That includes the catch-all exception that leaves the map empty, the ArrayIndexOutOfBoundsException for an entry with no "_", the null-to-"" conversion, and the index-for-index pairing with keyList. I won't restructure the loop or change the error handling here. Any test only needs to confirm that the maps come out the same as before for ordinary entries, for null field values and for malformed keyList entries.